Scheduled SMS alarms fire at the wrong moment. The add and edit screens store dates as day-month-year, but rescheduling expects year-month-day. Upgraded messages are migrated to year-month-day as well. All paths should agree on one date format so each message goes out on its chosen date and time.

UpdateAlarmAsyncTask joins the stored date and time with a space and parses the result with "yyyy-MM-dd hh:mm aaa" in the English locale. If parsing fails, time stays 0, a moment already in the past, so the alarm fires at once. Messages saved through the add and edit screens carry dd-MM-yyyy dates, and the model documents that too. Against the current pattern they either fail to parse and fire immediately, or, because SimpleDateFormat is lenient, they land on a nonsense date. I'm making dd-MM-yyyy the single format. The pattern here becomes "dd-MM-yyyy hh:mm aaa", and I'm fixing the comment's example to "05-03-2020 09:30 PM".

The SplashActivity migration currently rewrites old dd/MM/yyyy dates into year-month-day order. It has to produce day-month-year instead, so migrated rows parse here. Other parsers of the stored date probably need a check for the old pattern. A test should pin a dd-MM-yyyy date plus a PM time to the expected epoch millis, and check that a migrated dd/MM/yyyy row parses the same way.